Tariffs cannot say whether tax is added to the fare, so the client cannot show or calculate taxed prices the way the server intends. The tariff message should carry a tax mode and a yes/no "tax applicable" flag. Tax counts as off only when the mode is disabled and the flag is false. Both must survive a write/read round trip and show up in the text dump. Separately, when a tariff is printed as part of another message, its dump currently drops most of its fields. That output should be complete.

Today BaseTariff serializes fields up to 21, the time windows, and its reader handles nothing past 21, so any tax information the server sends is dropped as unknown. The text printer has a second problem. Everything from taximeterMode (field 9) through timeWindows (21), plus the closing brace, sits inside the `if (own)` block. When the tariff is printed with `own` false, probably as the base part of a subclass dump, those fields vanish from the output.

I am adding a `taxMode` enum at field 22 and a `taxApplicable` boolean at field 23, and the field comment will spell out the rule that tax is off only for DISABLED together with false. The writer follows the existing convention: the enum is written only when non-null, the boolean only when true. The reader maps the enum through `TaxMode.fromValue`. I still need to check what that returns for a number it does not know, since a null there means "unset". The two fields are independent rather than folded into one enum, because the server sends both and the rule depends on the pair. In the printer I am narrowing `if (own)` so it guards only the closing brace. All fields, including the new ones, then print whichever way the method is called.

It still needs a look whether BaseTariff has a copy or equality method elsewhere that must pick up the two fields, and whether subclasses rely on the old printing. Tests should cover four things. Both fields must round-trip, including a null mode and a false flag, and defaults must produce no bytes. An unknown enum number must not throw. A dump with `own` false must include fields 9–23 but no closing brace.